The binding class for the second-level sale protocol detail screen exposes its views under placeholder names such as textView1, formLayout2, itemList and textView31. The screen code looks views up by their layout ids instead: titleView, checkOnAll, clProductInfo, list, taxView, title and others. Because the names don't match, code that uses the binding probably fails to compile or can't reach the views it needs. The binding's public fields should carry the names the screen expects, with each name still pointing at the same view, so the detail screen builds and shows its data correctly.

Today ActivitySecondLevelSaleProtocolDetailBinding declares a long run of @NonNull public final view fields. Most have positional names: textView1 through textView31, formLayout1 to formLayout3, divider1 to divider4, and an itemList RecyclerView. Alongside them sit the bindable mPresenter, scrollContent and stateView. The constructor takes every view as a positional argument in declaration order and assigns each to its field. Its own comment warns that reordering the parameters would silently assign the wrong views.

The problem is the names. Data binding names fields after view ids, so the code driving this screen probably refers to binding.titleView, binding.checkOnAll, binding.clProductInfo, binding.list, binding.signView and so on. Those names don't exist here. Related bindings have the same mismatch. Several use recyclerView where list is expected, and the audit order item uses extendLayout, tipsRecyclerView and ioNameOuName where llExtend, rvTips and tvIonameOuname are expected. I'm bringing this class in line in the same way.

The renames are textView1 to titleView, textView2 to checkOnAll, formLayout2 to clProductInfo, and textView3 through textView9 to signView, dateView, nameView, numberView, priceView, totalView and remarkView. Also itemList to list, textView10 through textView13 to itemNameView, itemCodeView, itemSpecView and itemUnitView, textView14 to taxView, and textView31 to title. formLayout1, formLayout3, textView15 through textView30 and the four dividers keep their names. I can't tie those to an id yet, and guessing would only swap one wrong name for another.

I could leave the old fields and add extra fields with the new names, or point the screen code at the placeholder names. Extra fields mean two names for one view and more constructor work, and they hide the mismatch. Changing the callers bakes meaningless names into business code. Renaming in place is the smallest change that keeps one name per view.

The key constraint is parameter order. Whatever constructs this binding, most likely an implementation subclass, passes views positionally. If I rename parameters and also shift their order, each field would get a neighbouring view of the same type without any compile error. With seven AppCompatTextViews in a row, that mistake would be easy to miss. So every renamed parameter stays in its slot, and each field keeps the type it had. Nothing outside this class that calls the constructor should need editing, though I still need to check the implementation subclass. Any remaining references to textView1, itemList, formLayout2, textView31 and the other old names elsewhere in the project also need a look, because they will stop compiling.

For verification, the first bar is that the detail screen and its presenter compile against the new names. Beyond that, a test that inflates the layout should check that each renamed field resolves to the view with the matching id. For example, titleView, checkOnAll, list and taxView should each have the expected id, and clProductInfo should be the product info container, not formLayout1 or formLayout3. That pins down the ordering risk directly. The fields I left unchanged should still be non-null after inflation.